On the language screen, tapping a language does nothing yet: the selection is not applied, it is not remembered for the next launch, the screen doesn't mark it as chosen, and the rest of the app keeps showing texts in the old language. Picking a language should switch the app's language right away and persist that choice.

Today LanguageViewModel takes aresXUtils only as a plain constructor parameter, so nothing after initialisation can reach it, and the view model has no entry point for the screen's events. A tap on a language therefore has no path into the view model. I want a single event entry that handles a language selection: it reads the code from the selected language, writes it to LocalePref.languageCode, calls aresXUtils.setLanguage(code) so the choice is applied and saved under "language" before texts reload, updates state so selectedLanguage reflects the code, and emits ForceUpdateLanguage on effectFlow from viewModelScope so the UI rebuilds its strings. Turning aresXUtils into a private property is the minimal way to keep it available.

The order matters. The pref and the stored value must be set before the effect fires, or the reload could pick up the old language. The LanguageEvent type with OnSelectLanguage, and the screen sending it, probably still need to be wired in the other files. A test should check that selecting a language sets LocalePref, calls setLanguage with that code, updates selectedLanguage, and emits exactly one ForceUpdateLanguage.